The class that shows the stage banner reads as if it saves progress. Its entry point is called save, and its active-state flag is called _isFirstAdvance, even though the class only fades a banner with the stage number in and out over a fixed cycle. Callers in the game scene and the upgrade screen, and the comments beside them, say that progress is stored, and readers take that literally. The names and comments should describe what happens, which is that a stage banner is shown, so nobody goes looking for persistence that isn't there.

Right now save(levelIndex) resets _alpha and _advanceFrame, stores levelIndex + 1 as the displayed number, computes the text and slide positions from the stage banner texture height and ScreenConfig.scaleY, and sets _isFirstAdvance to true. update and draw both check that flag. update runs a 50-frame cycle and clears the flag when _advanceFrame reaches 50. draw renders with the current alpha only while the flag is set. Nothing in this code writes progress anywhere. The flag also isn't about a "first advance": it stays true for the whole cycle, so it really means the banner is showing.

I'm renaming the method to show and the flag to _showing. The constructor comment and the restart-mid-cycle comment get the matching wording. Behaviour stays the same: same resets, same 50-frame bound, same one-based number. I considered keeping save as a thin alias, but that would keep the misleading name around, and the class has few callers. Renaming them directly is cleaner.

The callers that need updating are GameScene's touch-down handler, which closes help, and the screenState 6 branch in UpgradeScreen. Their comments currently say progress is saved or stored, so those need rewording too. Whether progress is actually saved somewhere else probably deserves a separate look. While in the area, I'm also renaming EnemyField.spawnPoint to randomSpeed and the width/height locals in WaveSpawner. Those values are passed to enemy constructors as speeds, not positions. A test should confirm that calling show starts a visible cycle, that it ends after 50 frames, and that calling it again mid-cycle restarts from zero alpha.